The call-center staffing classes expose a public field that holds the per-replication service-level observations used for the service-level histogram, but its name is misspelled as "Servivelevel…". The typo makes the field hard to find and awkward to reference, and it leaks into tests and any caller that reads the histogram data. Please correct the name to spell "Service level" properly in CCS2 and in CCS1, and keep the test suite compiling and passing. The field's behaviour and the histogram output should stay exactly the same.

In CCS2 the public double array ServivelevelHisto is reset to null in InitCCS2, filled from getObs with PerformanceMeasureType.SERVICELEVELREP over 0 to numPeriods in two places (once on the sim2 re-run after feasible, once on the main sim after writing the staffing), and read by DrawSLHistog, which builds a HistogramChart only when the array is non-null. CCS1 has the same field with the same misspelling and the same usage pattern. The only problem is the name itself; nothing about the data flow is wrong.

Because the field is public and spelled identically in both classes, I rename it to ServicelevelHisto in both, rather than adding a correctly spelled accessor and leaving the typo behind as a deprecated alias. A second name for the same array would just invite the two to drift apart. A plain rename keeps the null guard in DrawSLHistog, the 80-bin histogram setup and the getObs arguments untouched, so the behaviour stays identical.

Since it is a public field, every external reference breaks at compile time, which is helpful: CCSTest reads ccs1's field when asserting its length is 300, so that assertion needs the new name too. Other callers, such as a GUI or CCS3, probably do not touch it, but I still need to check them. The existing test already pins the essential behaviour: after RunningEstimation and GetInfo, the renamed array must hold one entry per replication, which matches Nrep.